The team dialog fragment has several local variables with misspelled or meaningless names. There is `functioName` and its effectively-final copy `finalFunctioName` for the callable name, `linearLayout` and `llmm` for the two RecyclerView layout managers, and `tmpCT` and `tmpRapoChannelTeamMember` in the loop that builds member search items from a team's member list. They make the save flow and member loading harder to read and search. The names should be spelled correctly and say what each variable holds. Behaviour must stay exactly the same: same callable names, same toasts, same member ids and dedup.

The fragment's setup code creates two `LinearLayoutManager` instances. One is vertical, for `listTeamTrackers`. The other is horizontal, for `listSelMembers`. They are named `linearLayout` and `llmm`. The first name suggests a layout widget rather than a manager, and the second carries no meaning. I want each name to say which list it serves, so I'll use `trackersLayoutManager` and `membersLayoutManager`. Each is used only on the line after it is declared, so nothing else needs to change.

In the save path, a string starts as "addChannelTeam" and is switched to "updateChannelTeam" when `rapoChannelTeam.getId() > 0`. It is then logged and copied into an effectively final local so the anonymous `OnCompleteListener` can read it. Both the variable and its copy are spelled `functioName`/`finalFunctioName`. The copy is used in two places: the `getHttpsCallable` call and, much later inside the listener, the `equals("updateChannelTeam")` check that picks the success toast. Renaming only some of these uses would break compilation. So I rename the declaration, the reassignment, the log call, the copy, the callable lookup and the toast check together, to `functionName`/`finalFunctionName`. I keep the copy itself rather than dropping it. The original variable is reassigned, so it is not effectively final and the listener cannot capture it directly. The existing comment already explains this.

The member-loading loop walks `rapoChannelTeam.getMemberList()` and builds a `RapoTeamMemberSearchItem` for each entry. It sets the id, item type 1, uId from the member's key, and type 0. When the member's key equals `strings[1]` and `myAccount.getPhoto()` is not null, it overwrites the logo and logo URL with the account's own. It then attaches the member and its role, and adds the item only if `rapoTeamMemberList` does not already contain it, bumping `id` only on add. The loop variable `tmpCT` and the item `tmpRapoChannelTeamMember` are confusing names. The second even names the wrong type: it holds a search item, not a channel team member. I rename them to `teamMember` and `memberSearchItem` throughout the loop body, including the photo override and the `contains`/`add` pair.

I considered going further, for example replacing the anonymous listener with a lambda so the final copy could be folded away, or renaming fields. But that changes structure, not just names, and the task is readability without behavioural risk. Fields and method names are also referenced elsewhere and would widen the change. Local renames stay inside this file's method bodies.

Edge cases are mostly about not altering semantics by accident. The string literals "addChannelTeam" and "updateChannelTeam" must stay byte-identical, because they name server functions and drive the toast choice. The order of statements in the member loop matters too. The logo override must happen before `setTeamMember`, and `id++` must stay inside the `contains` branch so ids have no gaps. I also check that no new name shadows an existing field or a variable in an enclosing scope, which matters especially for `finalFunctionName` inside the nested listener.

For verification, the build compiling is the main guard that every reference was caught. I'd still check behaviourally that creating a team shows "Team created successfully!!!" and editing an existing one shows "Team updated successfully!!!". I'd also check that loading a team with a duplicate member yields consecutive ids starting at 1, and that the logged-in user's entry takes the account photo only when one exists. A unit test around the member-list building, if it can be isolated, should pin down those id and dedup rules.